When a course's detail screen is open and a new course is submitted, the detail screen's contents get wrongly replaced. Its refresh listener also stays registered after the screen closes. Creating a course should leave an open detail screen unchanged, and a closed screen should stop listening for course refreshes.

Right now the detail screen registers its BroadCast receiver for action_refresh_mycurriculum when it starts and never unregisters it. So the receiver outlives the activity and keeps reacting after the screen is gone. On each broadcast, onReceive casts the "intent_curriculumInfo" extra into curriculum without checking it and calls bindDetail. The same action is probably also sent when a brand-new course is created, and that broadcast carries no course copy. So curriculum becomes null and the rebind misbehaves.

I'll read the extra into a local variable and only assign it and rebind when it is non-null. That keeps the edit path as it is. For cleanup I'll override onDestroy and unregister the receiver there, guarding against a null receiver, rather than somewhere like onPause, because the screen should keep hearing edits while another screen is in front of it. The comment on registration should mention onDestroy. The test should open a detail screen, submit a new course, and check that the title is unchanged. It should then destroy the activity and confirm that no BroadCast remains registered for the action.